The panel host's "dismiss the top view" call goes by different names across the click listeners: hide, refresh, close, dismissPopup, popPanel and others. Its currently shown view is also read through mismatched field names. Readers cannot tell these are one operation. The naming should be consistent, and behaviour must stay the same.

In this item click listener, after stamping `GameView.lastSyncTime`, I call `this.panel.hide()`. I then look at `this.panel.currentDialog` to see whether the exposed view is an `ItemTradeView`. If it is, kind 2 sets `needsInitialQuery`, and the comment says kind 4 sets `needsPendingQuery`. Other listeners reach what is probably the same host operation under other names: `refresh`, `close`, `popPanel`, `dismissPopup`, `refreshContent`, `onConfirmed`. `MapLayer` reads the same slot as `labels`, and `ExecuteActionClickListener` calls the host `overlay`. Each name hints at something different, so nobody can see it is one pop-and-show step.

I am renaming rather than adding wrappers, because wrappers would keep the confusion alive. The method becomes `popAndAdd` and the view slot becomes `tertiaryView` at every call site, all in one pass. Any site I miss breaks the build, which is what I want, and the remaining files still need a look. Order matters here. The pop has to happen before the `tertiaryView` check, because the flags go to the view that is exposed afterwards. A test should pin this down: once a click pops the panel and an `ItemTradeView` is exposed, kind 2 must set `needsInitialQuery`.